In the coupon chooser screen, the list fields have misleading names. The list of zero-paid-amount items is called "usable", the list of non-zero items is called "unusable", and the list of previously picked orders is called "codes". Rename them to match what they actually hold, so the selection flow is readable and future edits don't misuse them.

Today CouponLoadTask puts coupons whose paid amount is 0.0 into usableList and the rest into unusableList. CouponVoucherMode presents usableList as the voucher step, and CouponUseMode presents unusableList as the coupon step. Both lists are actually usable, so "unusable" invites someone to filter those items out. The list of earlier picks, checkedCodes, is filled from the "Check" extra and is cast to Order with getCode and getPaidAmount, so it holds orders, not codes. I'm going with voucherList, couponList and checkedCoupons, which line up with the existing voucherSet and couponSet fields and with the mode names. Keeping the old names and adding comments would leave the misleading identifiers in place.

This is a pure rename with no change in behaviour. Every reference in the load task, both modes and CouponBackConfirmListener has to move, including the doc comments that name the lists. Fields are package-private, so I should search the package for any other users. A test should pin that restoring picks from "Check" and the voucher/coupon step switching behave exactly as before.